The simulator service no longer agrees with the classes around it. Parts, the subcircuit editor, the circuit state and the simulation run now expect different names and state from the service, so the app does not build or run. Parts also need things the service doesn't yet expose: edit versus layout mode, whether a solution exists, a way to flag the schematic as changed, and a redraw request that is safe from the simulation thread. New frames should take their title-block company and "drawn by" defaults from the settings and follow edits to those settings while the app runs.

Right now the service calls things on the circuit and the run that are no longer there. Examples are updateParams, addSourceLine, setVariable, prepare, the parent link, findElement, setTimeStep, a per-element prepare that takes the simulation options, and on the run setUpdating, setAcMode, setRunning, start, setSolver and setService. Other classes reach into the service for fields it lacks: isReady, useAlternateEditor, alternateEditor and the flags that parts consult. So my job is mostly to line the service up with the current names of CircuitState, SimulationRun, the sweep object and the element models, and to give it the state its callers expect. I'll rename each call site to the matching method: updateNetlist, buildNetlist, putParameter, parentState, findPart, setScale2, setPosition(startTime, step), setFrozen, resetState, prepareMeasurements, analyze(true), setCircuit, prepare(service). None of the control flow in the run loop changes.

One condition needs real care. The old check treated a DC analysis as an operating point when `sweep.range == null`. The sweep now describes itself with a start value and a list of values, so "no sweep given" means `start == null && values.isEmpty()`. A list sweep with no start must still count as a real DC sweep, not collapse to OP. The sweep header and the source lookup now go through referenceDesignator in place of sourceName. I also keep solverOptions current from circuit.getSimulationOptions() after compile, and give it a default SolverOptions at construction so nothing reads null before the first run.

For state, I'll add plain public fields with sensible defaults: editMode and analogEnabled start on, uniqueDesignators starts on, and the rest start off. I'll also add small accessors, mostly so parts can ask a question instead of reading a raw field. isReady returns alive. That only works if onCreate sets alive to true, because today only onDestroy touches it (setting it false). hasSolution needs both a solver and netlistValid, and I still need to check where netlistValid gets maintained. showGrid becomes gridEnabled, so every reader of the old name has to follow. isDebugEnabled reads FLAG_DEBUGGABLE off the application info and needs no new setting.

requestUpdate can be called from the simulation thread, possibly many times per frame. I'll coalesce those calls through a volatile redrawPending flag. One post reaches the handler, and the flag is cleared inside that post before the refresh runs, so a change that lands during the refresh still schedules another one. markModified sets circuitChanged and tells FullscreenActivity, if it exists.

For the title-block defaults, loadSettings reads "company_name" and "drawn_by" with empty strings as fallbacks. I'll register a change listener in onCreate and unregister it in onDestroy. SharedPreferences holds its listeners weakly, so the listener has to live in a final field; a lambda passed inline would be collected and stop firing. Registration uses the `preferences` instance from onCreate, and unregistration fetches the default preferences again. I need to confirm those are the same default instance, or the unregister call does nothing. DriveSaveListener becomes a subclass of CreateFileDialog so the overwrite prompt can pass it along; its explicit service field disappears, so any code reading `service` through it needs checking.

Tests should cover these points. The two title-block fields update after the settings change and stay put after destroy. isReady is false before create, true after, and false after destroy. Several requestUpdate calls before the handler runs give exactly one refresh. A DC analysis with neither a start nor values picks OP, while one with only a value list does not.